When a document stores its "_env" entry before the body fields instead of as the last entry, the broker coder drops the envelope on encode. After a round trip the envelope and values such as pubId are gone. The envelope should survive a round trip wherever it sits in the document.

In the encode path, BrokerCoder treats "_env" as the envelope only when dataCursor.last() lands on an entry keyed "_env". The field walk skips "_env" as a body field, but it is not encoded there either. So an envelope inserted first, which is natural when a document is built envelope-first, is lost without any error. I'll look it up by key with dataCursor.first("_env") so its position no longer matters. I won't try to make the body walk encode it inline. That would put it in the wrong place on the wire and would split envelope handling across two paths.

Alongside this I'm fixing two tracked-value gaps. The early return for a date with a time zone never popped a tracked value, so it should call context.popValue() when valueInfo.tracked is set. Decoding that kind of date never registered its SID, so it should call context.putSID. The new test builds a document with "_env" inserted before "id" and round-trips it through the VERSION_ONE coder with orderType(). It then checks that "_env" comes back and that its pubId is still "p1".